The search screen has no way to look up the app's own pick points by keyword. The only search here goes through the map provider's POI search, which returns generic places rather than the synced pick points riders can actually choose. Users need to type a name and get matching pick points, limited to their city when one is set, with the nearest ones first, and loaded a page at a time. The point-detail lookup also needs a simple way to find one synced point by its id.

Today the repository keeps the synced points in `pickPoints`. Its only search path builds a `PoiSearch` query and waits on `searchPOIAsyn`. That is the wrong source for this screen, because riders must choose from our own points and not from AMap POIs. So I want a suspend search that works on `pickPoints` directly. It calls `syncState()` first when the list is empty, so a cold start does not return nothing. Name matching goes through the existing `NameFilter(keyword, 6)`, used as a predicate. I am not sure what the 6 controls, so I keep it as it is.

The city arrives as a name, so I resolve it through `getStore().getCities()` to a `cityId`. Two cases give no city filter: a null city, and a name that matches no configured city. The center is optional. With a center, I sort by `AMapUtils.calculateLineDistance` from each point's latitude and longitude. Without one, list order stays. The rider's position will probably come from the new `currentLocation` flow on `DeliveryController`. Pages hold 30 points and start at 1. A page below 1 is treated as the first page, and a page past the end gives an empty list. `fetchPoint` also needs an id lookup that can run on the IO dispatcher. I add a companion helper that returns the points with that id, which is empty when the id is unknown.

Tests should pin down several things. An empty repository triggers a sync. The city filter applies only to a known city name. Results are ordered by distance when a center is given and keep list order when it is not. Pages 1 and 2 split at 30, and page 0 behaves like page 1.